The app-list fetch in AppListTask calls the SOAP service through types named `i`, `k`, `org.a.b.b` and `org.a.a_2`, and methods like `b`, `a` and `c`. Nobody can tell from reading it what the request, envelope, transport or headers are. That makes the code hard to maintain and ties it to an unclear dependency. The task should use the standard, readable ksoap2 API directly. Its behaviour must not change: same namespace, method, `skey` property, SOAP 1.1 envelope, endpoint, `Connection: close` header and result field.

Right now `fetchApps` builds an `i` with the service namespace and the method name `getListApps`, and adds a `skey` property through `b`. It wraps that in a `k` constructed with 110, sets it via `a`, and sends it with an `org.a.b.b` transport to `serverUrl`, passing `serverUrl + "/addOrUpdateDevice"` as the SOAP action along with a single `Connection: close` header. It then reads the response from the envelope field `a` and pulls the string `getListApps_Result` through `c`. The shapes line up one-for-one with ksoap2's SoapObject, SoapSerializationEnvelope, HttpTransportSE and HeaderProperty. The constructor argument 110 matches SoapSerializationEnvelope.VER11, so I can swap each call for its named counterpart: addProperty, setOutputSoapObject, call, bodyIn and getPropertyAsString.

I'm doing a strict rename rather than also tidying the SOAP action. The action is built from `serverUrl` plus `/addOrUpdateDevice`, which looks odd for a `getListApps` call, but changing it could alter what the server accepts. That belongs in a separate change. I'll rename `soapUrl` to `namespace`, because the value is used as the namespace, not as a URL. The JSON parsing after the call stays as it is. One edge case is `bodyIn`: on a SOAP fault it is probably a SoapFault rather than a SoapObject, so the cast fails. That matches the current cast of `a` to `i`, so the behaviour is unchanged.

The build has to depend on the real ksoap2 artifact. Other places using the `org.a` classes probably need the same treatment, and those still need a look. A test should stub the transport or point it at a fake endpoint. It should assert that the request carries the `skey` property, uses a SOAP 1.1 envelope and sends `Connection: close`, and that the `getListApps_Result` string is passed into the JSON parsing.